The blood-sugar measurement period IDs and their Chinese labels are defined twice, once in the manual health-record entry screen and again in the auto-collect screen. If the two copies drift apart, the screens will show or save different periods. There should be one shared definition that both screens use.

Right now AddHealthIndexRecordActivity declares bsTypeIds (XT1 through XT6) and bsTypeNames (早餐前 through 晚餐后) as private static final arrays. AutoCollectActivity has an identical private copy. It uses that copy to build a RadioButton for each entry in bsTypeOption and to map the checked id back to settedBSTypeId. The duplication is the problem. An edit to one copy would make auto-collected records disagree with manually entered ones.

I'll keep the arrays in AddHealthIndexRecordActivity and relax them from private to package-private. Then I'll delete the copy in AutoCollectActivity and have it refer to AddHealthIndexRecordActivity.bsTypeIds and bsTypeNames. That only works if both classes share a package, and the compile will confirm it. A separate constants holder would be tidier, and CommonValues, which already holds ExaminationTarget, might be the right home. For now, though, the smallest move is to expose the existing pair. The arrays stay mutable, so callers must only read them. The AutoCollectActivity loop still uses index i as the RadioButton id, and that id indexes bsTypeIds, so the mapping from id to period is unchanged. A test should check that choosing each option in auto-collect produces the same XT id as the matching choice in manual entry.